Several local variables in PuzzleGame have names that don't say what they hold. A row index is called "index", an icon count and a chosen slot are both called "available", nested loop counters are all "i2", and the note-batch generator uses "genType" and "pos" for the special note kind and the number of notes to fill. Anyone reading or changing the reward setup, tile drawing, round advance, target placement or note generation has to stop and work out what each one means. Please rename these locals so the code reads plainly. Gameplay, drawing and random-number use must stay exactly as they are.

This is a pure readability pass over local variables in PuzzleGame. Nothing outside the methods sees these names, so there is no need to add comments or restructure logic. The existing comments already explain the behaviour and only need to follow the new names.

The reward setup picks 1 to 4 icons per row into a byte called "available". It is really a count, so "iconCount" fits. The round-advance code reuses "available" for the rerolled active slot and "avail" for the bonus slot. I'll call those "nextSlot" and "nextBonusSlot", so each while-loop reads as "pick a slot that isn't the active one". In the fill area above the track, "partA_len" and "partA_height" are the number of 22-pixel columns and rows. Calling them "partA_cols" and "partA_rows" keeps them apart from "partA_width" and "partA_areaHeight", which are pixel sizes. The start-Y arithmetic and the partACount product don't change.

In the tile drawing loop, "index" is 0 for i below 5 and 1 for i of 5 or more. The comment calls it the lower row. The same thing happens for the played-tile alert, where it is chosen by activeSlot>4. Calling both "row" makes the last array subscript into highlightSprites, hitSprites, flashSprites, baseSprites, tileSprites and alertSprites obviously a row. Every sprite table lookup keeps the same subscripts in the same order.

Several inner loops use "i2". In the target reroll check, one loop runs over the two pieces and the other over the other targets, skipping itself. Those become "piece" and "other". In note generation the loops walk recentKeys, so "recent" fits. In the hold-note drawing the counter is an x coordinate stepping by spacingX, so "x". Renaming inside these for-loops must not clash with outer names. The target check already uses "index" as the outer name, and the note loop uses "i", so neither new name collides. The drawing loop doesn't read "i" at all.

The note generator is where care matters most. "genType" is either 2 or 3 and is stored straight into noteKinds as the kind of the special note. That makes "specialKind" accurate, and the assignment noteKinds[i]=specialKind still writes 3 and noteKinds[noteCount-1]=specialKind still writes 2. "pos" is how many slots the loop fills: noteCount-1 when the last slot is saved for the bonus note, and noteCount when a shield is placed inside. So "fillCount" describes it. The shield index still uses modulus fillCount-4. With kind 3 that is noteCount-4, and the noteCount>3 guard keeps it from going negative. I'll reflow the comment to mention fillCount and keep the 1..noteCount-4 range statement. The random call that only consumes a value has to stay put, and the number and order of nextRandom calls must not change anywhere, or every seeded sequence shifts.

Only this one code file changes, and no other code file references these locals, so nothing else needs edits. As a check, a fixed-seed run before and after should produce identical output. That covers the reward icon grids, activeSlot and bonusSlot sequences, target positions, and noteKeys/noteKinds for several batches. The test should include a batch of kind 3, confirming the shield position and shieldNoteCount, and a batch where noteCount equals notesLeft, which forces kind 2.